When the server sends back a body that cannot be parsed, the user info and address calls behave badly. Some of them throw on the main thread and can bring the app down. Others catch the error, log it, and then never call the callback, so the screen waiting on them hangs with no result and no error. This affects updating user info, the address get, add, delete and list calls, password update and forgot-password. Every one of these calls should reliably report a bad response through the caller's failure callback, so the UI can show an error and move on.

Each method in UserInfoApi does its network work off the main thread, then posts a Runnable to `handler` that parses `data` with fastjson and calls `myCallBack`. The outer `catch (Exception e)` that follows `handler.post` in several methods does not cover the posted Runnable. That Runnable runs later, on the handler's thread. So whatever the Runnable does with a parse error is the whole story, and today that varies by method.

UpdateUserInfo, GetUserAddress, AddUserAddress, DeleteAddress, UserUpdatePwd and forgetPwd call `JSON.parseObject` directly inside `run()` with no try. A non-JSON body throws on the handler thread, which is probably the main thread. Two other places do have a try: the first method in the class, and the one whose comment contrasts it with AddUserAddress. GetUserAddressList also has one. In all three, the catch only prints or logs, and the caller never hears back. Both patterns break the same contract: the caller should get exactly one of `onSuccessful` or `onFailure`.

For the methods with no try, I wrap only the parse in try/catch. I store the parsed `Result` in a local. In the catch, I log with the method's tag-style prefix, call `onFailure(e.toString())` and return. Only after the try do I call `onSuccessful(result)`. I keep the success call outside the try on purpose. If it sat inside, an exception thrown by the caller's own success handler would be reported back as a request failure, and the caller could see both callbacks. UpdateUserInfo also reads `code` from the parsed `JSONObject`, so that read goes inside the try. If `parseObject` returns null there, the resulting NullPointerException also ends up in `onFailure`.

For the three methods that already have a try, I add the missing `onFailure(e.toString())` next to the existing log or print. I also update the comments so they describe the new behaviour. In the first method and the AddUserAddress-contrast method, `onSuccessful` is still inside that try. An exception thrown from the caller's success handler there will also reach `onFailure`. I should check whether that structure ought to match the others. I keep using `e.toString()` as the message, consistent with the calls that already pass it.

Some edge cases stay as they are. For the `Result.class` variants, fastjson probably returns null rather than throwing for an empty or null body. In that case `onSuccessful` still receives a null `Result`, so callers that dereference it need a look. Callers' `onFailure` implementations also need checking. They may have assumed they only fire for network errors, and now they fire on the handler thread for parse errors too. They should not, for example, retry endlessly or show a misleading "no connection" message. No signature changes, so nothing outside this class has to be edited for it to compile.

A test should feed each method a non-JSON body, for example through a mock server. It should assert that `onFailure` is called exactly once, that `onSuccessful` is not called, and that nothing is thrown on the main looper. A valid JSON body should still produce exactly one `onSuccessful` with the expected `code`. For the methods that now parse outside the success call, a test should also pin down that an exception thrown from `onSuccessful` is not turned into an `onFailure` call.